On the short-video player screen, the like counter shows the wrong number. For a standalone video it shows the comment count. For a play episode it shows the share count. The like counter should show the actual like count (`zan`) in both cases. Users currently see misleading engagement numbers.

In PlayShortController, the refresh paths set collectText and commentText correctly. likeText, though, is filled from detailVideo.comment in the video branch and from detailPlay.info.share in the play branch. Both models carry a zan field, which is the like count, so the fix is to read zan in both places. This is a copy-paste slip in the bindings, so I'm changing the field that is read rather than renaming anything in the models.

This fix also exposes related problems in PlayShortVideoViewModel. After a comment is posted successfully, it increments zan instead of comment. Once zan is really displayed, that would inflate the like count, so the increment has to move to comment. The detailVideo path doesn't invoke getTheVideoInfoDataFinishBlock after posting, so the counters never refresh there and that callback needs adding. currentDetailVideo also needs setting only when page is 0.

A test should check that after a comment is posted, comment goes up by one and zan stays the same, and that likeText matches zan for both the video and the play branches.